In guide search results, a place's row does not show its location the way the guide names it. The location text comes straight from the place's own locations field instead of the names of the locations the place is linked to in guidebook_location. Place rows should name their locations, after the label, so users can tell where a stall or stand is. The search tests should also show that speakers turn up as places and that a second document found by search opens as a PDF.

GuidebookDBAdapter builds search rows for places from SEARCH_COLUMNS_POI, and today its location column is just P.locations. That is whatever raw value sits on the place row, probably not the readable names kept in guidebook_location. The link between a place and its locations lives in guidebook_poi_location. So I will replace the column with a correlated subquery that joins guidebook_poi_location to guidebook_location on location_id, filters on the place's id, and GROUP_CONCATs the names with ", ". Events keep E.locations as they are. A subquery rather than a join in the main query keeps one row per place and leaves the event/poi union shape alone. Two edge cases. A place with no linked location gives NULL, and the row rendering should still cope with that; this needs a look. And SQLite does not promise an order for GROUP_CONCAT, so a place with several locations could list them in either order.

In the test, the Quayside Chandlery row should contain its label followed by its location names, "Stand 4, North Quay, North Quay, Stand 4". That pins the exact text as rendered from the fixture. I also want coverage that a speaker, Tom Rigger, is found by searching "Rigger". I am pulling the tap-and-open-PDF steps into an opensAsPdf helper so I can check both "Quay safety rules" and "Exhibitor handbook", the latter found via "harbour master".